Code across the app refers to the Kotlin unit value through the cryptic name `tp7.a`, and some methods use `tp7` as a return type. Readers can't tell what that value is. Every such reference should read as Kotlin's standard `Unit`, so lambdas and factories clearly return "nothing meaningful".

In RouteSupplier, the `invoke` switch returns `tp7.a` for kinds 5, 18 and 19. The same value appears elsewhere: as the trailing return of Function0 and Function2 lambdas in AppNavigationKt, ThunkRunner and LambdaDispatcher, and as the declared return type of the UploadFormScreens factory methods. Judging by how it is used, `tp7.a` is the singleton returned when a Kotlin lambda has no result. Writing `Unit.INSTANCE` and `Unit` says the same thing under the name everyone recognises. I'll rename the references rather than add a local alias, because an alias would keep an opaque indirection alive.

The change has to be applied everywhere at once. Comments that mention `tp7.a` need updating too, and so do the method signatures returning `tp7`. Any remaining references to `tp7` still need a look before the old name can go. Behaviour should be unchanged only if `tp7.a` really is the same object as `Unit.INSTANCE`. A test should pin down that these cases return exactly `Unit.INSTANCE` by identity.